Each time the VOD main screen's content setup runs again, another scroll listener is attached to the content grid. Scroll events then get handled several times, producing duplicate logging and repeated reactions. The listener should be attached only once, however often the screen is refreshed.

In VodMainFragment, the content list is lazily created: when contentList is null it is looked up from rootView and given a five-column GridLayoutManager, and on later passes through the same setup method the existing view is reused. But the call to addOnScrollListener sits outside that null check, so every pass registers a new RecyclerView.OnScrollListener on the same RecyclerView. Listeners accumulate, and onScrollStateChanged fires once per registration.

I want to record whether this pass actually created the list, by capturing contentList == null before the existing null check, and attach the scroll listener only in that case. I prefer this to removing old listeners or calling clearOnScrollListeners, because clearing could drop listeners registered elsewhere, and keeping a reference only to remove and re-add it is more code for no gain. The other setup around the listener still runs on every pass. A test should run the setup twice and confirm that one scroll-state change produces a single callback.